The database class relies on a shared main-thread helper from the `vector.ext` package to deliver `queryAsync` results. That ties the persistence layer to an unrelated utility module. The database code should post its callbacks to the Android main thread on its own, with no change to callers: same ordering, and results still delivered on the main thread.

Right now `queryAsync` runs the block on the single-thread `ioExecutor`, calls `execute(block)`, and hands the result to `runOnMainThread` from `vector.ext`. That helper is the only reason this class imports `vector.ext`. I'd like the db layer to stop depending on it, probably because other modules are dropping or moving that helper. The simplest self-contained replacement is a `Handler` on `Looper.getMainLooper()` that posts the callback. I keep the handler in the companion next to `ioExecutor` and create it lazily, so loading the class doesn't touch the Looper early. I'm not going to inline a check like "already on the main thread, run directly". The callback always comes from the io thread, so posting is always correct.

One difference to keep in mind is that `runOnMainThread` may have done more than a plain post, such as catching exceptions, and I still need to look at that. Callers must still compile once the import is gone. A test should check that the callback runs on the main looper, and that back-to-back queries deliver their results in submission order.